Calls to the shared `serviceCallJsonObjectWithHeader` helper pass the HTTP method as a bare integer, 0 for GET and 1 for POST. This happens in the wireless dashboard fragment and across many other screens. A reader cannot tell the intent without knowing the Volley convention, and a few places have grown comments like "0 = GET" to explain it. The method argument should be readable at every call site and should plainly match the Volley request method it stands for. Request behaviour must stay exactly as it is today: same methods, URLs, bodies and tags.

In the wireless dashboard fragment there are four service calls: payment history, the wireless lines (all MDNs), cellular info and cellular balances. Each one calls `serviceCallJsonObjectWithHeader` on the common service call manager with a null body and a tag string such as "GET_PAYMENT_HISTORY" or "WirelessLines". Each also passes 0 as the method. That 0 only means GET because the helper probably forwards it to Volley, where `Request.Method.GET` is 0 and `POST` is 1. Nothing at the call site says so.

The root problem is a magic number standing in for a named constant that already exists. The helper's parameter is an int, so I can pass `Request.Method.GET` directly. That keeps the compiled value identical and leaves the manager's signature alone. Another option would be an app-specific enum or wrapper constants on the manager. That would mean touching the helper and every caller's types just to rename values Volley already names, so referencing Volley's own `Request.Method` is the smallest clear change. It does mean each touched file needs the `com.android.volley.Request` import. I need to check that nothing in these files already imports a different `Request` class that would clash.

Some calls, such as approve/decline pending payments in MainActivity, pass 1 with a JSON body. Those map to `Request.Method.POST`, not GET, so I have to read each literal rather than blanket-replace. The same pattern runs through MainActivity, the bill pay and equity web-view fragments, pending payments, legal, the SWIFT transfer fragment, closed tickets and likely more screens. Each gets the same substitution. The explanatory "0 = GET" comments become redundant and can go. A project-wide search for `serviceCallJsonObjectWithHeader(` with a numeric second argument tells me when the sweep is complete.

Since the constants equal the old literals, behaviour should not change. A useful guard is a small unit test asserting that `Request.Method.GET` is 0 and `POST` is 1, pinning the assumption the old literals relied on. Beyond that, existing request-level tests, or a mocked manager verifying the method argument per tag, should keep passing unchanged.